The dialog for adding a goods class registers a global layout listener on the activity's content view, which it uses to hide or show the confirm button while the soft keyboard is open. That listener is never unregistered. After the dialog closes it keeps firing and keeps the dialog alive, which leaks memory and can touch views that are already gone. It should stop once the dialog's view is destroyed.

Right now `setListenerToRootView` fetches the activity's `android.R.id.content` view and passes an anonymous lambda to `addOnGlobalLayoutListener`. No reference to the lambda is kept, so nothing can remove it. The root view belongs to the activity, not the dialog, so it outlives the dialog. Every layout pass in the activity still runs the lambda, and the lambda captures the dialog and its views. The try/catch around the body probably hides crashes from stale views, but the leak stays. A static `mGoodClassAddDialog` singleton also exists. It is a separate concern, though reopening through it would add one more listener on each setup.

I'll keep both the root view and the listener in fields. I register the listener from the field, and in `onDestroyView` I call `removeOnGlobalLayoutListener`, null both fields, and then call super. I keep the root view I used instead of looking it up again through `getActivity()`, because the activity could be null or changed by teardown time. The null checks cover the case where `setListenerToRootView` never ran. A test should open and dismiss the dialog, then trigger a layout on the activity, and confirm the callback no longer runs. It should also confirm that repeated open and close cycles don't pile up listeners.